In VoipManager, the private helper that returns the call model is named session(), but it returns the MultiTalkModelRoot rather than anything session-like. Readers can misread which object receives setCurrentVid and registerTopicObserver. The helper should be named for what it returns, with behaviour unchanged.

The private static helper casts MultiTalkModelRoot.DEFAULT_SESSION to MultiTalkModelRoot and hands it back. setCurrentVid passes the vid and force flag straight to it, and registerEventListener asks it to register its topic observer. The doc comments already call this object "the call model", yet the helper is called session(). That name echoes the DEFAULT_SESSION field rather than what the object does, so it reads as if a session object, not the call model, is being driven. I am renaming the helper to callModel() to match the comments.

This is a pure rename inside one class. The helper is private, so its call sites should all be in this file, and I update setCurrentVid and registerEventListener. I leave DEFAULT_SESSION alone because it belongs to MultiTalkModelRoot. The cast and both delegations stay the same, so no new test is needed. Existing behaviour should hold and the file should still compile.